The login/sync can hang or miss its outcome. ThreadNotas sets the shared status flags (logged in, finished, initialized) on its own thread, but the tasks polling them may never see the update. The connecting code should reliably notice when ThreadNotas changes these flags.

ControleAcademico holds shared state in static fields, and the flags logado, fim and inicializado are plain static booleans. ThreadNotas extends this class and writes those flags on its own thread, while the connecting tasks poll them from another thread. Without a happens-before edge, the Java memory model lets a polling thread cache the value, so a loop waiting for fim or logado may never see the change. I mark the three flags volatile. That makes each read see the latest write and costs almost nothing. Synchronized accessors or an AtomicBoolean would also work, but either one means changing every caller that touches the public static fields directly. I'll also extend the class comment to say why the flags are volatile.

Volatile only covers visibility of single reads and writes. Any check-then-set sequences on these flags still need a look. The same issue probably affects Inicializador.erroDeInicializacao, which is polled the same way, so that flag gets volatile too. A reliable test is hard to write. At most I'd check that a flag set from a background thread ends a polling loop within a timeout.